Several activities import the R class from a library (com.folioreader or Material) while actually loading the app's own layouts, IDs and strings by fully qualified app R names. The imports mislead readers and invite wrong-resource mistakes. References should use the app's own R consistently.

BookInitActivity currently imports com.folioreader.R, yet its onCreate calls setContentView with the fully qualified com.valberen.dietplan.pro.wwpoints.R.layout.book_init. Anyone writing a short R.something reference in this file gets the reader library's resource table, not the app's. That is easy to get wrong, and a matching name could quietly point at the library's resource. WebActivity, MainActivity and HomeDashboardActivity likewise mix a library R with the app's R, and WebActivity imports Material's R.

I am switching the import to the app's R and shortening the qualified references. I am not keeping the library import and qualifying every use, because that leaves the same trap in place. Any other short R references in this file probably need a look, such as those in @BindView fields. If one really meant a library resource, it now resolves against the app's R. The app R should carry merged library resources, but that is worth checking. This is compile-time only, so the build is the test: book_init must still inflate and the bindings must resolve.